When the refresh test in MainActivityTest fails because the activity has no action bar, the failure is confusing and gives no hint of the real cause. The test should fail with a clear message that says the action bar, which is the menu's way in, is missing.

The refresh test goes up a directory with the parent_dir click and writes new.gba. It then calls shadowOf(activity).clickMenuItem(R.id.menu_refresh) and checks that the list shows "sub/", "Advance.GBA", "new.gba" and "zelda.gba". The menu click probably depends on the activity having an action bar, for example through the theme. If the bar is null, the failure probably comes from somewhere inside Robolectric, or shows up as a wrong list, and neither points at the real cause.

I'll add an assertNotNull on activity.getActionBar() just before the menu click, with the message "the menu's way in". That pins the precondition in the test and fails with a readable reason. Catching the error from the click would give a less direct signal. The only other change is importing assertNotNull next to the other static asserts. The test's behaviour is otherwise the same.